In the ad-loading methods of ADManager, every request builder sets its size in the same roundabout way: the width and height are read from the config into two temporary locals, `expectedWidth` and `expectedHeight`, which are used exactly once and padded with blank lines. The pattern repeats in five places and makes each loader longer and noisier than it needs to be. The goal is to tidy these sites so the size is set directly from the config. Behaviour, argument order and the surrounding builder setup stay exactly the same.

Each ad-loading path builds an `a_2.a` request builder. It sets `builder.a` from the config's slot, sets a few flags such as `builder.b = true`, and in one place `builder.c = 1` and in another `builder.h` from the video orientation. After setting the slot, it calls `builder.a(width, height)` and reassigns the result back to `builder`. Before that call, the width and height go into `expectedWidth` and `expectedHeight`, which nothing else reads. The same block appears in five methods, once on `adConfig` and four times on `config`. The locals add nothing but vertical space and a chance for the copies to drift apart.

I will pass `config.getWidth()` and `config.getHeight()` straight into `builder.a(...)`, or the `adConfig` getters in the first method. I also keep the reassignment to `builder`, because `a(int, int)` may return a different builder and dropping the assignment could change behaviour. I considered a shared helper that builds the sized request. I'm not doing that, because the methods differ in field order and extra fields (`c`, `h`), and a helper would hide those differences for little gain.

Order of evaluation does not change: width is still read before height, and the getters run at the same point relative to the other builder fields. Nothing else in these methods has to change. The listener wrappers (`b$7`, `b$6`, `b$2` and the others) and the `m2.a(builder.a(), ...)` calls stay as they are. A test should check that each loader still passes the config's width and height, in that order, to the builder.